When I start a blank workout, one not based on any saved routine, and log sets, the workout log and each set entry get a pointer to a workout with no id. Saving that appears to create an empty Workouts record each time. Separately, after an exercise's sets are done, mood, energy and notes carry over into the next exercise instead of resetting. Blank sessions should log cleanly, and each exercise should start fresh.

In WorkoutStart, both the session's WorkoutLogs row and every per-set log entry unconditionally put "workoutId" as ParseObject.createWithoutData("Workouts", mWorkoutId). For a blank workout mWorkoutId is null. A pointer with no objectId is probably treated by Parse as an unsaved new object, so saving the log cascades into saving a new, empty Workouts row. That leaves junk routines behind. The fix I want is to skip the pointer when mWorkoutId is null, in both places. Putting JSONObject.NULL or removing the key afterwards would be clumsier. Anything that reads "workoutId" from logs, such as the logs screens, probably needs a check that it tolerates the key being absent, since blank-session logs now won't carry it.

Where the end-of-exercise code already nulls mTotalSetsInt, mRepInt and mWeightDouble before going back to the exercises tab, mMood, mEnergy and mNotes are left set. They then leak into the next exercise's entries, so I'll clear them there as well. Tests should start a blank session, log a set, and assert that no Workouts object was created and that neither log has a workoutId. A second test should log two exercises and check that the second one's entries have no mood, energy or notes from the first.